The dashboard jobs test carries its own copy of the SDK properties JSON (app 7, key7, secret7, the platform.test server settings) and its own small PPCallback that records onSuccess and onError. The login test already keeps the same properties and the same kind of recording callback. Two copies can drift: if the stub server's app settings or the callback's shape change in one place, the other test quietly tests something different. I want the dashboard jobs test to rely on the single existing definition, so both suites stay configured identically and there is less test boilerplate to maintain.

Right now PPDashboardJobsTest declares a static PROPERTIES string holding app_id 7, app_key "key7", app_secret "secret7", target_server 0 and the develop-env host "platform.test", port 80 and prefix "/api". setUp hands it to pp.setProperties. The class also declares a nested HostCallback implementing PPCallback, which keeps the last onSuccess result in success and the last onError result in error. The nickname and area tests create these callbacks, pass them to openProfile or getProfile, and then await or assert on the two fields.

The login test probably has the same constant and the same nested callback, since the tests reference matching names there. The duplication is the real problem: the properties string has to agree with the PlatformApi the stub server is set up with (app 7, "key7", "secret7", "platform.test", "/api"), and keeping two copies in sync by hand is exactly how a future edit breaks one suite and not the other. I need to check that PPImplLoginTest.PROPERTIES is character-for-character the same JSON and that its HostCallback has fields named success and error with the same recording behaviour, because the assertions here read those fields directly.

I'm choosing to point at the login test's members rather than pull them into a new shared helper class. A separate fixture class would be cleaner in principle, but the login test already owns these, nothing else needs to move, and no other file has to change. The cost is a dependency of one test class on another; I accept that for now. For this to compile, both the constant and the nested class in PPImplLoginTest must be at least package-visible and the callback class must be static so it can be constructed without an enclosing instance; the two tests need to be in the same package. I should confirm both before relying on it.

Concretely, setUp will pass PPImplLoginTest.PROPERTIES, and every place that created a local HostCallback (the opened callback in the nickname-change, nickname-in-use and area tests, and the profile callback in the nickname-change test) will construct PPImplLoginTest.HostCallback instead. Once the local class is gone, the PPCallback import has no remaining use in this file, so it goes too; leaving it would just be an unused import.

Edge cases are mostly about behavioural equivalence. If the login test's callback differs in some detail, for example recording only the first result, or never resetting, the await conditions that poll success and error could change meaning. The nickname-in-use test likely looks at opened.error being set while the dialog stays open, so the error field must be populated the same way. The properties must still yield a server host and prefix the stub server answers on, otherwise every call would fail at the network layer rather than in the logic under test.

No new test is needed; the existing ones are what pin this down. After the change the dashboard jobs suite should pass unchanged: a nickname change is visible via getProfile containing "kimchi", an in-use nickname is refused with the dialog kept, and a chosen area reaches the profile. The login test should also still pass, showing the shared members were not altered. If either suite starts failing, that points to a mismatch between the two former copies.